The practising-time input view model during the extended pregnancy onboarding is out of step with the shared view-model base class and the other view models, which are being aligned to the same pattern. It also cannot clear a picked start date. Saving is meant to work without a date: onboarding still finishes and no practising time is stored. But the screen has no way to reset the date back to "none". The view model should compile cleanly against the shared conventions, let the date be unset, and keep saving and age-based text behaviour unchanged.

Right now `PractisingTimeInputViewModel` keeps `resources` as its own private property even though it only passes it on to `GeCoViewModel`. The sibling view models, such as `PregnancyViewModel` and `AppointmentsOverviewViewModel`, are dropping that duplicate property, so I make it a plain constructor parameter here too. Both actions use `executeSuspendFun` with a trailing lambda. The other view models now pass the block as a positional argument inside the parentheses. My guess is that the base-class signature no longer puts the block last, or gained a parameter after it, so a trailing lambda would bind to the wrong parameter. I'll check `executeSuspendFun` and follow the same form instead of relying on trailing-lambda syntax.

`_practisingStartDate` is already a `Long?`, and `saveDataAndFinishExtendedOnboarding` skips `setPractisingTimeUseCase` when it is null. Only `updatePractisingStartDate` forces a non-null value, so the UI can never clear a picked date. I widen it to `Long?`. That keeps the flow consistent with the comment: with null, the onboarding still finishes.

In the age calculation, `userBirthday` is nullable. `isNotNullOrBlank` is probably a project extension without a smart-cast contract, so the compiler doesn't narrow the type inside the branch. Rather than using `!!`, I pass `userBirthday.orEmpty()` to `GeCoDateTimeUtils.parseDate`. The guard already excludes null and blank values, so behaviour doesn't change, and a missing birthday still yields age 0 and the first text.

Tests should check that setting the date and then passing null makes save skip `setPractisingTimeUseCase` while still calling `setExtendedOnboardingAsSeenUseCase` and emitting `FinishExtendedOnboarding`. A set date should still be stored with `false`. A null or blank birthday should still select the first text. Other callers of `updatePractisingStartDate` still compile, since widening the parameter is source-compatible.